The race card drawing code passes anchor values to drawImage as bare numbers, written in mixed forms such as 20, 0x14, 4 | 0x20 and 1 | 0x20. A reader cannot tell where each image is anchored without knowing the MIDP bit values by heart. The same value even appears in two spellings. I want each anchor written so its meaning is plain: top-left, bottom-left, bottom-centre. Rendering must stay exactly the same. The garage and respray screens are getting the same tidy-up, so the UI code should read consistently.

RaceCard's drawing routine calls g.drawImage with literal anchors. The highlight image, the track image and the cup icon next to the price all use top-left, but as 20 in two places and as 0x14 in the third. The finish marker uses 4 | 0x20, and the start marker uses 1 | 0x20. In the Graphics class TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32. So these decode to TOP | LEFT, LEFT | BOTTOM and HCENTER | BOTTOM. Nothing is broken. The problem is that a reader has to do bit arithmetic to see that the finish flag hangs up and to the right of its point, while the start flag is centred above its point.

I'll swap each literal for the matching Graphics constants, combined with bitwise OR. This matches what is happening in GarageScreen and ResprayPicker. I'm not adding file-level named constants, because Graphics already provides the self-describing names and the other screens use them directly. The values must come out numerically identical. That means checking each mapping carefully, especially 0x14, which is easy to misread but equals 20. RaceCard makes no drawRegion calls in this part, so unlike the other two screens it needs no Sprite transform constants or Sprite import. It does need Graphics in scope as a type. The class probably imports it already, since the paint code takes a Graphics parameter, but I'll confirm that compiles.

Because this is purely cosmetic, the check that matters is that nothing moves. The standings highlight, track outline, start and finish markers, and cup icon should render at the same pixels as before. This is worth checking in particular when start and end positions coincide and only the finish marker is drawn, and for both the detailed and non-detailed font paths. A simple assertion that each constant expression equals the old literal would also pin the equivalence down.